In AnalysisServiceHelper, the lookup helpers HasJob and HasModel use terse parameter names ("jb", "m") that say nothing about what is passed. The neighbouring methods use names like "id" and "modelName". Callers and maintainers should see clearly what each argument is, without changing behaviour.

HasJob takes a client id and a job identifier called jb. It fetches the AnalysisClient through AnalysisSDKAgent.getAnalysisClient and checks whether the client's current jobs map contains that key. HasModel takes m and hands it straight to ClientHelper.HasModel. The sibling methods right below them already use GetJob(clientId, id) and GetModel(modelName), so the two short names stand out and make the signatures harder to read. I'll rename them to jobId and modelName, which matches GetModel and says exactly what the map key or model lookup expects.

This is a pure rename of method parameters. Java callers bind by position, so no call sites need to change, and the logic stays identical. That includes the existing caveat in the doc comment that getAnalysisClient may return null for an unknown id. I'm leaving that null handling alone, since this change is only about naming. No new test is needed beyond the existing behaviour still compiling and passing.